In the nearby-products map, tapping a marker opens a dialog that lists the products in rows of three pictures. Whichever picture in a row is tapped, the app always opens the first product of that row, so the second and third products cannot be reached from there. Each picture should open its own product's detail page.

In NearbyProductDialog's adapter, every picture in a row shares one NoDoubleClickListener. Its onNoDoubleClick always calls ProductDetailActivity.startActivity with item.list.get(0), whichever view was clicked. I could build a separate listener for each picture, but the shared listener already gets the clicked view. So I'll choose the index from v.getId(): product2 maps to 1, product3 to 2, and everything else falls back to 0. The listener is already rebound on each getView call because a recycled holder may carry another row's products, so that stays right. Rows with fewer than three products need a look to make sure the listener isn't attached to pictures that have no product behind them. While I'm there, getMainImage() may be null, so image1 and image2 should get an empty URL instead of throwing.

The test in NearbyMarkerActivityTest creates three products at one location under a single marker. It taps that marker, takes row 0 from the dialog's productList, and clicks product1, product2 and product3. It collects the productId extra from each started activity and checks that the set equals the created ids. Between clicks the clock has to be advanced so the no-double-click guard doesn't swallow the taps.